The MenuInteractor error handlers, three in all, cast the caught exception to a nullable RestException with a safe call. This happens right after an `is RestException` check has already narrowed the type. The redundant cast clutters the code and draws compiler warnings. The handlers should read cleanly and behave exactly as before.

Each of the three failure blocks in MenuInteractor checks `e is RestException`. It then takes `e.errorCode` directly, which already relies on the smart cast. Yet it builds the message with `(e as RestException?)?.message ?: "There is an error"`. Inside that branch `e` is already a non-null RestException, so the nullable cast and the safe call do nothing. They only invite a "no cast needed" warning and make a reader wonder whether `e` could be null. The simplest fix is to use `e.message ?: "There is an error"` and keep the elvis fallback, because `message` on a throwable can still be null. That keeps the fallback text identical.

Behaviour should not change. Code 999 and `e.message.toString()` still apply outside the branch. The similar redundant cast in PointInteractor gets the same cleanup. A test should confirm that a RestException with a null message still yields "There is an error". It should also confirm that one with a message passes it and its errorCode through to `onFailedAPI`.